Opening a host's intro video from a room list entry does not work properly: the player screen does not show the host's nickname or whether that host is currently live. Users who watch an intro video should see who it belongs to and a live indicator reading "直播中" when the host is broadcasting, so they can decide whether to jump into the room. The player should bind its screen correctly and show both pieces of information. A regression test should cover this.

The intro video player, VideoPlayerAvtivity, is started from a RoomList entry with its user id, nickname and video_chat file path. Its layout is video_player_activity, but the DataBinderMapper has no case for that layout, either in the layout-id switch or in the tag lookup for "layout/video_player_activity_0". For any unmapped layout the mapper falls through and returns null, and the comment there says callers must handle that null rather than cast it. So the player probably gets no binding, and the nickname and live-state views are never filled in.

The fix that matches the existing structure is to register the layout in the mapper beside the other entries. That means a case for R.layout.video_player_activity returning VideoPlayerBinding.bind(view, bindingComponent), a matching tag case, and the VideoPlayerBinding import. Adding null checks inside the activity would only stop a crash. The screen would still stay empty, so registering the binding is the real fix. I still need to check that the activity fills the nickname and queries live status once it has a binding.

The test goes in MediaViewersTest. It resets the backend's live state with TestBackend.hook("live.reset"). It builds a RoomList for user "10001", nickname "小美", with an intro video path, and calls VideoPlayerAvtivity.start(room). It takes the started intent from Robolectric and sets up the activity. The live indicator is the second child of state_view, and the status arrives asynchronously, so the test waits with TestBackend.waitFor until that text reads "直播中". It then asserts that the nickname view shows "小美". This pins the path from room entry to a bound screen, the live lookup for that user, and the display of the name, which are the pieces a missing binding would break.